Test code in several screens answers confirmation dialogs in its own way. Some tests click the positive button straight away, some first wait until the dialog is showing, and some only check `isShowing()`. This makes the tests flaky when a dialog appears a little late, and it repeats the same logic across many tests. I want one shared, reliable way for tests to find a prompt by its message and to press its buttons, used the same way everywhere.

The concern test's `confirm` helper calls `TestServer.dialog` with the cancel-concern message and clicks `BUTTON_POSITIVE` right away, without waiting. A later test asserts that `TestServer.dialog("请选择要取消关注的店铺").isShowing()` is true. Other tests do the same thing, each in its own way. `Screens.ok` waits for the dialog to be non-null and showing before it clicks. The settings, main and review tests mix plain lookups with `waitFor`. Where there is no wait, a dialog that shows up after the click has been posted probably gets a null lookup, and the test then fails on a race.

I'll put this into one test helper, `Prompts`. `find` looks a dialog up by its message. `ok` waits for the dialog and then presses positive, so it throws `InterruptedException`. `click` handles other buttons, such as the negative button on the exit dialog. `Screens.ok` becomes a one-line delegate, and the concern, settings, main and review tests call the helper directly. Their `DialogInterface` imports go away wherever they are no longer used.

In the concern test, the `isShowing` assertion becomes `assertNotNull(Prompts.find(...))`. That means `find` should probably return only showing dialogs, and I still need to check this. The main test's `assertNull(Prompts.find(update))` also depends on `find` returning null when no such prompt exists.